Some activities, such as the title-bar base activity, find their views and theme colours through an `AppResources` class. The rest of the app's screens should use the app's own `R` class (`com.scan.goldenlockscan.R`). That way resource lookups come from one consistent generated class, and the screens keep building and resolving correctly.

Right now `TitleBarActivity` imports `app.toolbox.identify.AppResources`. It resolves `iv_back`, `tv_title` and `iv_instructions` through `AppResources.id`. It gets its theme colour from `AppResources.color.pub_identify_ff3883ff`. Several sibling activities (`IdentifyWordActivity`, `OcrResultActivity`, `MemberPurchaseActivity`) do the same through a differently packaged `com.obmeren.identify.AppResources`. So the project has more than one resource indirection. I want every lookup to go through the generated `com.scan.goldenlockscan.R`.

I swap the import and point each id and colour reference at `R`, with the same resource names. That means the layout ids and the colour entry probably need to exist under `R`. I should check that before building. I don't try to repair or alias `AppResources`. A direct `R` reference is what Android expects, and the other screens are moving the same way.

The null checks on `backImage` and the click wiring stay as they are. A smoke test should open a title-bar screen and confirm three things: the back button works, the title shows, and `getThemeColor` returns the expected colour.